Splitting text into tokens should record the tab and newline separators it meets. Today it records them through an `attributes` holder, while loading data and the script scope keep the "tab" and "newline" variables elsewhere. Scripts reading those variables need one consistent source.

When the tokenizer in OpTokenizeString meets a tab it evaluates `owner.attributes.tabMarker` and writes the character into that StringValue's text. For '\n' and '\r' it does the same with `owner.attributes.newlineMarker`. The scope now holds the built-in variables "tab" and "newline" and exposes them as `tabMarker` and `newlineMarker` once `finish()` has run. OpLoadData is moving to `owner.sceneUpdater` for the same markers, so the tokenizer should write to the same place. Otherwise a script reading `tab` or `newline` after tokenizing sees stale values.

The fix is to point the three branches at `owner.sceneUpdater.tabMarker` and `owner.sceneUpdater.newlineMarker`. The evaluate-then-set-text logic stays as it is, and '\r' keeps writing into the newline marker. An edge case is that the markers are only assigned in `finish()`. If the tokenizer runs before that, they are null, so the call order probably needs a look. A test should tokenize text containing '\t', '\n' and '\r' and check that the `tab` and `newline` variables in the scope hold the last separator seen. It should also check that `update()` resets them to "\t" and "\n".